While the secure keyboard is showing, the back key should be swallowed and success reported to the plugin's latest callback. It should not reach the page as Cordova's "backbutton" event. Once the keyboard hides, back should behave normally again. The plugin tests must exercise this inside the app's real Cordova host, not a bare Cordova activity.

PluginHost builds a plain CordovaActivity through Robolectric, loads index.html, and routes exec calls through its plugin manager. CCiProtect is moving away from webView.setButtonPlumbedToJs. It will cast cordova.getActivity() to BaseCdrActivity and hand that activity a back-key handler. Under the current host, that cast would throw a ClassCastException in every keyboard test. The key routing also now lives in BaseCdrActivity.dispatchKeyEvent, so a bare CordovaActivity would not exercise it. I could write a throwaway test subclass, but building BaseCdrActivity itself tests the real dispatch path. I change the controller's type, the class passed to buildActivity, the imports and the class comment. The local activity variable can stay typed as CordovaActivity.

BaseCdrActivity's onCreate does more than CordovaActivity's, probably including location and permission setup. I still need to check that setup() runs cleanly under Robolectric. Tests should pin down several things. While the keyboard is shown, a back ACTION_DOWN is swallowed and never reaches the handler. The ACTION_UP calls it, which reports success and consumes the key. After the keyboard hides, back reaches Cordova again.